The notification list screen's handler still reaches system settings, the guest guide screen, the notification settings page and dialog colours through older helpers. The rest of the app is moving off those helpers, and this handler keeps them in use. It should use the same shared utilities as the other screens, such as the notification settings callback. Behaviour must not change: the app-settings fallback still opens, the visited flag is still set, guests still land on the guide, signed-in users still reach notification settings, and the clear dialog keeps its text colour.

Right now `NotificationListHandler` covers several cases. When the system notification intent fails, it falls back to `SystemSettings.openAppDetails(ActivityContext.of(fragment))`. Signed-in users are sent to `NotificationsSettingsFragment` through `CookingLauncher.start`, and guests are sent to `GuideFragment.start(ActivityContext.of(fragment), false)`. That guest routing happens in two places: callback case 3 and the `NotificationsSettings` menu item. The delete dialog gets its colour from `ResourceUtils.color(fragment, R.color.text33)`. These calls are the only reason the file still depends on `ActivityContext`, `SystemSettings`, `ResourceUtils` and `GuideFragment`, and those are the dependencies being phased out.

I'll follow the pattern already used in `NotificationSettingsCallback`. The fallback will become `AndroidUtils.openAppSettings(fragment.requireActivity() as AppCompatActivity)`. The settings launch moves to `CookingLauncher.launchFragment` with the same context and class. Both guest branches will call `AppNavigator.startGuide(fragment.requireContext(), false)`, which drops the direct reference to `GuideFragment`. I still need to check that `AppNavigator` resolves from this file. The dialog colour will come from `ColorResolver.getColor`. I considered a local wrapper around the old helpers. I'm not doing that, because the goal is to stop depending on them at all, and matching the sibling callback keeps the two notification screens consistent.

Some edge cases need care. The app-settings fallback runs inside the `catch` block. If the host activity is not an `AppCompatActivity`, the cast throws from inside that handler and the exception is not caught. I expect every host to be an `AppCompatActivity`, but I should confirm. `fragment.openedNotificationSettings = true` must still be set on both paths. The early `return` after launching settings for a signed-in user must stay, so that guests are the only ones who reach the guide call. The `false` argument to the guide has to carry through unchanged.

Tests should cover four things:
- When the notification intent throws, the app settings screen opens and `openedNotificationSettings` becomes true.
- A logged-out user reaches the guide through both case 3 and the menu item, with the same flag.
- A logged-in user opens `NotificationsSettingsFragment` and never reaches the guide.
- The delete confirmation dialog still receives the resolved `text33` colour.